Two mob models animate wrongly. When a butterfly walks, its wings swing about the wrong axis, so the edges where they join the body move instead of staying fixed like hinges. When the mecha stag beetle looks around, the whole model turns with it and the head turns twice as far as it should: a 30-degree look shows as 60. The wanted result is wings that flap on the edge at the body, and a mecha stag beetle whose body stays still while its head turns exactly by the head angles. The mob tests should guard both.

In the butterfly model's animation method, both wings get their flap angle on `field_78808_h`, the rotation about z. A z rotation swings each wing so that the corners meeting the body move too. What I want is a rotation about x, the hinge line along the body edge, so I am switching both wings to `field_78795_f`. I keep the same cosine wave and the pi offset that puts the wings in opposite phase. With `limbSwingAmount` at 0 both wings still rest flat.

In the mecha stag beetle, `func_225597_a_` writes the converted yaw and pitch to both `ALL` and `Head`. `Head` sits under `ALL`, so the rotations stack and the head turns twice as far. Halving the head's angle would fix the amount but would still swing the body, so I drop the `ALL` assignments and let only `Head` turn. The Stag Beetlormer model has the same pattern: its `body` gets the head angles too. I remove that and update its comments so they no longer say the whole model turns.

The tests should check the render output directly. For the butterfly, I render it at rest, then set the limb swing fields to 1 and render again. Vertices 12 to 19 are the hinge corners and must stay equal. Vertices 8 to 11 and 20 to 23 are the outer corners and must differ. For the mecha beetle, I set both head fields to 30. The body vertices 0 to 39 must stay unchanged. The head's 1-block front edge, between vertices 40 and 41, must span 0.5 along z, which is sin 30. A double turn would give about 0.866, so this check tells the two cases apart.